The artist menu dialog's binding is out of step with the artist menu listener it is bound to. It reads generic title, subtitle and hidden values and calls generic menu, close, first-item and second-item click handlers. The artist menu is about favourites, sharing and radio, so the dialog should show the artist's own data. Each button should trigger the matching artist action, so the menu compiles and behaves correctly.

Today the binding reads three observables from the item listener: it registers getHidden() at id 0, getTitle() at id 2 and getSubtitle() at id 3. Its click dispatcher sends ids 1 to 4 to onMenuButtonClick, onCloseButtonClick, onSecondItemClick and onFirstItemClick. Those names look like a generic dialog contract rather than what ArtistMenuListener describes. The listener probably exposes getFavorite, getName and getImageUrl plus onAddFavorite, onRemoveFavorite, onShare and onPlayRadio. I want to point each read and each callback at the artist-specific member and leave the binding's structure alone. That means the null checks on itemListener and mItem, the registration ids and the local variable names hidden, title and subtitle all stay as they are. Renaming the locals or reshuffling ids would ripple into the dirty-flag masks and the executeBindings logic for no benefit.

The mapping I'm applying is favourite into the "hidden" slot, name into "title" and image URL into "subtitle". For clicks, id 1 goes to add-favourite, 2 to remove-favourite, 3 to share and 4 to play-radio. I still need to check the layout to confirm which view each id and slot feeds. Feeding the image URL into the slot still named subtitle is the one I most want to verify. Other bindings in the project are being realigned with their models the same way. A test should pin down that each click id calls exactly its artist handler and that nothing is called when the item is null. It should also confirm that changing the favourite, name or image URL observables updates the bound views.